Two string helpers misbehave at edge cases. The number routine reduces values above 100 to their last two digits but leaves exactly 100 untouched, so it is handled unlike 200 or 300. substringBetween returns a wrong slice when the opening tag is absent. It should return an empty string.

In the number helper, linder is reduced with linder % 100 only when it is strictly greater than 100. So 200 becomes 0, but 100 keeps its value and goes into the later checks, starting with linder >= 10, as a three-digit number. It is probably meant to pick a suffix from the last two digits. Exactly 100 is the only value where the two comparisons differ, so changing the bound to >= 100 makes 100 reduce to 0 like every other multiple of 100. A test should pin 100 alongside 99, 101 and 200.

In substringBetween, indexOf(tag1) returns -1 when tag1 is missing. The start index then becomes tag1.length() - 1, and substring quietly returns a bogus slice instead of failing. I'll keep the index in a local, return "" when it is negative, and leave the rest to the existing try/catch. A missing tag2 still goes through that catch path. Tests should cover a missing tag1 returning "" and a normal extraction staying the same.